Logging in through the public API (password, passcode or biometric) talks to the server on its own, separately from the login the library's own screens use. As a result, the session it leaves behind is not the one the rest of the library expects. Library screens opened after an API login read their session from SessionContext, which today is only a copy of the raw user data. Biometric logins are also sent exactly like passcode logins. API logins should go through the same login as the library itself, so the session, the people list and error reporting all agree.

Today `authenticate` in PortalLogin builds its own JSON body: username, a token under a "Password" or "DeviceToken" tag, device ID, app ID, website name and screen size. It posts that through `PortalClient.post` to either "authenticate" or "auth/device/authenticate". It then reads the answer by hand. An HTTP code of 500 or more becomes LOGIN_SERVER_ERROR, a transport failure becomes WEBSERVICE_ERROR, and a non-Success LoginStatus or missing UserData is mapped through `LoginResultCode.getCodeForStatus`. On success, `startSession` walks PatientData into SessionPerson objects, stores the returned token, and fills SessionContext by deserialising the user JSON with a fresh Gson.

The trouble is that this is a second, parallel login. The library already has a login chain in LoginHelper that its own screens use, and it sets up SessionContext itself. Building SessionContext from a Gson copy of the answer means anything the chain normally does is skipped. Selecting the organisation's server in PreloginHelper is one example, and the auth token bookkeeping SessionContext keeps is probably another. The passcode and biometric paths also call `authenticate` with identical arguments, so the server never learns which one it was.

I could keep the hand-built request and copy over whatever the chain does, but that keeps two logins to maintain and lets them drift. Instead I'll have `authenticate` pick the branded WebServer, set it with `PreloginHelper.setWebServer`, and wrap it in an OrganizationLogin. It then calls `performUsernamePasswordLogin` or `performDeviceTokenLogin`, passing a biometric flag so the two device-token paths finally differ. The outcome comes back as a local broadcast. I'll register a receiver for the chain's login event action, ignore START_LOGIN, and unregister on the first other event. Failures take their result code from `LoginHelper.getResultCode`; success goes on to `startSession`. The action string I hard-code has to match what the chain broadcasts, and that still needs a check.

`startSession` then reads from `SessionContext.getCurrent()` rather than from raw JSON. It takes the token from `SessionContext.getAuthToken()` and the username from the session, falling back to the typed name when that is null or empty. The chain adds the user's own record to the patient list, so I key people by account ID in a LinkedHashMap with `putIfAbsent`. That keeps the first occurrence and the original order. Each patient object is serialised with GsonUtil's Gson into JSON. "IsSelf" is set as the inverse of "IsProxySubject" before building the SessionPerson, so SessionPerson has to accept that field and expose `getAccountId`.

Edge cases: a second login started before the first finishes would register a second receiver, and both would probably react to the same event. I'll leave that as is for now. The receiver must not be unregistered on START_LOGIN, or the real result is lost. Other things to check: whether `deviceId`, `PortalClient.post` and the IOException import are still used after this. The chain's failure codes also need to line up with what API callers already handle, since server errors and transport errors are no longer told apart here.

A test should pin down four things. A successful login yields FULLY_AUTHENTICATED and RESULT_OK. The people list holds each account once, in order, with IsSelf set correctly. A failed login event reaches the listener with the event's result code, and START_LOGIN alone does not. Finally, biometric and passcode logins pass different biometric flags to the device-token login.